In the edit button handler of BProgressDetailsActivity, the local intent is named `intent1`, a numbered name that means nothing. Sibling detail screens have the same habit. The code should read clearly and consistently, and the screen should still open the editor with the same extras.

When `R.id.tv_include_right` is clicked, the handler builds an Intent to EditBprogressActivity and stores it in `intent1`. It puts in the `id` taken from the incoming intent, plus a `name` made from `threeTv`'s text starting at index 5, and then starts the activity. The trailing "1" suggests a second intent exists in scope. Nothing in this case needs to be told apart from another intent, so the suffix only adds noise. I'm renaming it to `intent` rather than something longer, because the case label already says what it is for. The related detail and invite screens get the same rename, and the WeChat share helper gets descriptive names for its numbered locals, so the style stays uniform.

The risk is a name clash. If another case in the same switch already declares `intent` without braces, the shared switch scope won't compile, so I need to check the other cases first. Behaviour must not change: the same target class, the same extras, and the same substring on `threeTv`. No new test is needed beyond confirming that the build passes and the edit screen still opens with the same `id` and `name`.